The camera click handlers in UploadActivityasset name their capture intent `cameraInten`, a misspelling that looks like a typo. The same misspelled name appears in the other upload activities. The variable should read correctly and consistently across these screens so the code is easier to read and search. Behaviour must not change.

In UploadActivityasset, two image views each get an onClick listener. Each listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `cameraInten` and passes it to startActivityForResult. The first listener uses CAMERA_REQUEST_CODE1 and the second uses CAMERA_REQUEST_CODE2. The request code is what routes the result back. The misspelling is cosmetic, but it is repeated in UploadActivity, UploadActivityiceplants and UploadActivityponds, so I am fixing it in all of them together rather than leaving the screens inconsistent.

The variable is local to each anonymous listener, so renaming it to `cameraIntent` in the declaration and in the startActivityForResult call is all that is needed here. Nothing outside these listeners can refer to it. The intent action, the request codes and the existing comment stay as they are, so nothing the user sees changes. I am not pulling the two listeners into a shared helper, because that would go beyond the rename. There is no behaviour for a test to check beyond the build succeeding. Tapping each image should still open the camera, and each result should still land in its own image view.